StateResumeObserver clears its flag on resume by calling setNavigatedAway, a helper that lives in the series screen package. A generic lifecycle observer should not depend on that screen code, especially while the series screens are being reworked. The flag-clearing behaviour itself must stay the same.

StateResumeObserver switches on caseIndex. In case 0, on ON_RESUME, it casts state to MutableState<Boolean> and calls setNavigatedAway(false), which is imported from com.renlevel.ui.screens.series. Every other index goes to a branch that increments a counter on resume. The import is the only link between this generic observer and the series screen. The series details wiring elsewhere is moving to a SeriesDetailsScreen that receives a view model and a launchPlayer callback, so that helper's future is uncertain and this class should not pin it in place.

I am assigning value = false directly on the same cast state and dropping the import. I am not moving the helper into a shared module, because clearing one Boolean does not justify a shared utility. I still need to check whether setNavigatedAway did anything beyond setting the value, such as logging. A test should confirm that case 0 sets the state to false on ON_RESUME and ignores other events, and that the counter branch is unchanged.